On the pre-send form, the "next" button only changes its selected state when checkAllValid() runs once at setup. After that, typing into or clearing the six sender and recipient fields leaves it stale. The button should track the fields live, so users can see when the form is ready to submit.

Right now the setup code in YuFaJianActivity wires click listeners for tv_next and the two address-add images, then calls checkAllValid() once. That puts the button in its starting unselected state while every field is empty. Nothing calls it again when the text changes, so the button never reflects later edits.

The class already has a shared sjhTextChangedListener, which probably calls checkAllValid() after each change. I'll attach that single watcher to all six fields: tv_fajianname, tv_phone, tv_address, tv_shoujianname, tv_shouphone and tv_shouaddress. I prefer one shared watcher over six inline TextWatchers because it keeps the validity rule in one place. I still need to confirm what sjhTextChangedListener does in its callbacks. Text set in code, for example when an address is picked through the add-address images, also fires the watcher, and that is what I want. A test should fill every field and check that the button becomes selected, then clear any one field and check that it goes back to unselected.